Several resource IDs in the R class were assigned by hand, outside the normal sequential numbering, all at entry offset 0x3c00 within their type blocks. This covers the activity_out_down animation, the select/uncheck drawables, the album-picker view ids, two layouts and the album_send_origin string. That 0x3c00 range probably isn't reserved for them, and if another resource of the same type gets the same value, lookups resolve to the wrong resource at runtime. These entries need to move to a block nothing else uses, with their relative order kept and everything that refers to them still resolving.

The R class mostly holds sequential decimal IDs, but a handful of entries are written in hex at offset 0x3c00 inside their type block. They are 0x7f013c00 for activity_out_down in anim, 0x7f083c00 and 0x7f083c01 for select and uncheck in drawable, and a run from 0x7f093c00 to 0x7f093c0d in id, from title_text through linear_selected. Layout has nimstop_menu and register_layout2 at 0x7f0c3c00 and 0x7f0c3c01, and string has album_send_origin at 0x7f123c00. The decimal neighbours next to them sit lower in each block. I can't rule out a clash from these lines alone, so I still need to check the rest of the class and any other R or public-ID tables in the project. The concern is that the 0x3c00 range is probably shared with something, and two names with one ID give silent wrong lookups, not a build error.

I'll move the whole hand-assigned group to offset 0x3e00 and keep each entry's low byte. The id run stays 0x7f093e00 through 0x7f093e0d in the same order, and the same goes for the drawable and layout pairs. I could renumber them into the sequential decimal series right after the last generated entry, but that would tie them to the current end of each block, and the next generated resource would collide again. A separate, well-spaced block keeps the hand-placed entries apart and makes the shift easy to review.

Edge cases: each type block has its own high bytes (01, 08, 09, 0c, 12), so only the entry part changes and no entry moves into another type. Anything that hard-codes the old literal values, such as a cached ID, a public-resources list or a serialized reference, would now point at nothing. I still need to search the project for 0x7f..3c.. literals and their decimal forms. Names stay unchanged, so code that uses R.id.title_text and the others needs no edits.

Separately, the gift double-tap callback interface is being placed in the gift package. The classes that import it from app.gift switch to the new path, and other importers need a look.

A test should check that every field within each nested R class has a distinct value. It should also confirm the album picker, the nimstop menu and register layouts, and activity_out_down still inflate and resolve by name.